The modifier element classes, PainterElement among them, extend a base class named StateFactory whose create/update methods work on BaseViewModel. These names are misleading and the method names vary between subclasses. We want the element hierarchy named for modifier nodes, with one create/update pair everywhere.

PainterElement currently extends StateFactory and overrides create() returning BaseViewModel and update(BaseViewModel). The bodies build a PainterNode, copy painter, alignment and contentScale into it, and on update cast the argument back to PainterNode and compare with its current sizeToIntrinsics. None of that logic is wrong. The problem is the vocabulary: these objects are modifier elements that make and refresh modifier nodes, not view-model factories. Across subclasses the overridden names also drift between create/update, createNode/updateNode and newState/updateState.

I rename the base class to ModifierNodeElement and the node type to ModifierNode. Here that changes only the superclass and the two signatures, and the bodies stay as they are. The base class, ModifierNode and every other subclass probably have to move together to keep the build compiling: SizeElement, TargetElement, TimedStateKey, IdentitySentinel, comments that name the old methods, and call sites that still use the old names. A test should check that each element's create() still returns its concrete node and that update() still reuses and changes that same node.